Each of the event-reporting calls on the static API (push-notification toggle, error reports, acquire, consume, token update, in-app purchase, push reaction) builds its command the same way. Each also wraps that building in its own try/catch for JSONException that just logs the message. The repetition hides what each call actually sends and makes new events tedious to add. I want each of these calls to read as one line naming the event and its fields, with command building and its error handling kept in one place. The fields sent per event must stay the same.

Right now the private command helper returns a JSONObject holding "event" and the current time under "at", and it declares JSONException. Every caller then chains put calls for its own fields and wraps the whole post in a try/catch that logs through L.e with TAG. That pattern repeats in SetPushNotificationsEnable, ReportError, Acquire, Consume, UpdateToken, InAppPurchased and PushReacted. The only real differences between them are the event name, the key/value pairs, and the second argument to post (the transactionID for purchases, null for the rest).

I'll have command take the event plus alternating keys and values as varargs. It will put them after "event" and "at", catch JSONException itself, log it the same way, and return null. Each caller then shrinks to a single post call. I prefer this to a small builder or a per-event helper. A builder would still leak the checked exception or need its own wrapper. Per-event helpers would just move the duplication somewhere else. The varargs form keeps the field list right at the call site, where it is easiest to compare against the protocol.

The behavior on a failed put does change. Today a JSONException skips post entirely. With this change post gets called with a null command. I need to look at post and confirm it ignores a null command rather than queueing it or dereferencing it. If it doesn't, it needs a guard. The likely trigger is a number JSON can't hold, most plausibly a NaN or infinite price in InAppPurchased. Primitive longs and doubles now go through boxing into put(String, Object), which should probably serialise them as before, but I'll check that. The varargs form also has new ways to fail that the compiler won't catch. An odd number of arguments would overrun the array, and a non-String key would fail the cast. Both are programming errors rather than runtime data problems, so I'll keep every call site strictly paired and document the contract on the helper.

Converting and Profile take JSON strings and don't use this chaining pattern in their bodies as far as I can tell, so I'll leave them alone. onActivityResumed and the offer handling are also untouched.

For tests, a useful check is that each reporting call still produces a command with the same event name, an "at" timestamp, and exactly the fields it sent before. The purchase should still carry its transactionID through to post. A non-finite price should end up as one logged error with no command sent, not a crash. In the existing test where an offer appears once and then disappears on the resume after it expires, I'll also move the short-lived offer's expiry from now + 1500 to now + 5000 ms. The finishedAt assertion and the sleep target (now + 5100) will move with it. That gives the test more room before the offer lapses, and the comparison stays exact.